The screen content classes implement an opaque project-local three-argument callback type, and their click and text-change handlers are typed with similarly unclear local function types. The wanted outcome is that these classes use the standard Kotlin function interfaces instead. This makes them interoperate directly with code that expects ordinary Kotlin lambdas, and it makes the code easier to read.

ScreenContent currently implements e3.f_2 and exposes its body through a method named e taking scope, p1 and p2. In the bottom-nav branch it casts the remembered onClick to e3.a_2. Sibling classes follow the same pattern: SettingsPageContent, ItemListPageContent and FeedbackPageContent each implement e3.f_2 and cast remembered values to e3.a_2 or e3.c_2. These appear to be zero-, one- and three-argument function shapes under unclear names. I am replacing them with Function0, Function1 and Function3, and renaming e to invoke so the override matches Function3. I am not adding wrapper adapters, because changing the declared interface is cleaner than bridging the two types.

The casts are the risky part. The remembered objects, such as ApplyIntSettingAction, StateTextSetter, ListItemAction and MultiAction, must themselves implement Function0 or Function1. If they don't, the cast throws a ClassCastException. Those classes and every caller of .e( on these contents still need a look. Any kind-switch branch inside ScreenContent that casts state must also keep its pairing unchanged. A test should render each content kind and click a nav item, to confirm that invoke dispatches correctly and no cast fails.